The view binding classes look up layout views through R.ViewIds instead of the standard R.id resource ids. These lookups should use the ids Android generates for the layout files, so the head title, grid and back button resolve at bind time and binding works across every activity.

In StockMarketActivity_ViewBinding the constructor calls Utils.findRequiredViewAsType for head_name as a TextView and grid_xinsanbanxinxi as a GridView. It calls Utils.findRequiredView for lin_back, which has no field and exists only to take a click listener. All three pass ids from R.ViewIds. The ids these generated binders should reference live in R.id, and the same R.ViewIds pattern shows up in many sibling binders. So this is a project-wide correction, not a one-file fix.

I am changing only the id references. The description strings stay as they are, and so do the view types, the viewLinBack assignment and the DebouncingOnClickListener. The listed binders all change in the same way, and other binders probably still need a look for leftover R.ViewIds uses. A test should inflate the activity's layout and check that binding finds head_name, the grid and lin_back without throwing. It should also check that a click on lin_back reaches the activity's lin_back method.